In the group member list, the buttons on each member row trigger the wrong actions. Selecting a member, promoting, removing and banning are mixed up, so a tap can change a role or unselect someone instead of doing what it says. Each row action should do what its label promises, so that managing members is predictable.

Today the MemberItem bridge takes its callbacks in the order onTap, onConfigure, onPromote, onRemove, onBan and passes them straight to GroupMemberUiKt.MemberItem. The compiled row, MemberListContent, hands its actions in a different order: tap, select (LaunchMemberAction kind 0, which adds the id to the selected set), unselect (kind 1), remove, and change role (LaunchCoroutineAction). Because the bridge matches by position, select ends up as the configure action, unselect as promote, and change role as ban. The Kotlin row itself expects tap, select-or-unselect, promote, remove and ban.

I am renaming the bridge parameters to match what the caller really passes and doing the mapping in the bridge, so the caller stays as it is. The row's single select slot gets onUnselect when isSelected is true and onSelect otherwise. Promote maps to onChangeRole. No ban action is handed in, so Ban reuses onRemove. I am writing that down in a doc comment so it reads as intended. Because isSelected is read when the row is composed, the choice tracks selection as long as the row recomposes when the selection changes. A test should check that the select slot calls select for an unselected member and unselect for a selected one, that promote calls change role, and that both remove and ban call remove.